The commodity package list misbehaves in three ways. Scrolling to load more while a search term is entered fetches unfiltered packages, so unrelated items get appended to the search results. A slow response from an earlier request can arrive after a newer one and overwrite the current list or status. The number and price fields in the package edit popup only react to input the first time the popup opens. Later popups should validate input in the same way. Results should always match the latest request.

Load-more advances pageIndex and then calls getPackageList(0, null, null). It always passes null as the keyword, even when etSearchPackage holds text, so page two onward of a search is unfiltered. I'll pass the field's text when it is non-empty and null otherwise, the same way a fresh search should. A test should enter a keyword, trigger load-more, and check that the request carries that keyword.

The callbacks enqueued on mCall act on whatever response arrives, so an older request that finishes late still calls showContent and updates the adapter. Type 0 failures still call loadMoreComplete. Because mCall is a field that each new request replaces, comparing the callback's call argument with mCall at the top of both onResponse and onFailure discards anything superseded. I'm not sure the old call is always cancelled when it is replaced, and that still needs a look. This guard works either way. The product list fragment's callbacks have the same problem and get the same check next to their existing multipleStatusView null guard. A test should fire two requests, deliver the first one's response last, and assert that it changes nothing.

The popup builds fresh et_dialog_num and price views each time. But numWatcher and priceWatcher are created only while null, so after the first popup the new fields get no watcher at all. TextChange tells the fields apart by EditText reference, so reusing the old instance would not work either. I'll create and attach both watchers every time the popup opens. The old ones go away with their discarded views. The billing activity's package popup has the same null-check pattern and needs the same fix. A test should open the popup twice and confirm that editing in the second one triggers the watcher.